The network adapter layer (the result-wrapping, body-unwrapping and call-executing observables) is written against our own reactive and REST types: BaseObservable, StreamObserver, CancelHandle, ApiResponse, CombinedException, ReactivePlugins. As a result, it cannot be used directly with RxJava 2 and Retrofit 2, which the rest of the app and its callers expect. I want these adapters to accept and emit standard io.reactivex Observables of retrofit2 Response values. Their observable behaviour must stay exactly the same: what gets emitted, when things terminate, how errors are routed, and how disposal works.

Today ResultObservable wraps a BaseObservable of ApiResponse and emits CrossProcessLock pairs. A response goes in the channel slot. An upstream error goes in the lock slot, followed by onComplete. In onError, if handing the error downstream itself fails, the failure is sent to the observer as a terminal onError and onComplete is skipped. If that onError also throws, the code calls Dimens.rethrowFatal on the inner throwable and then reports a CombinedException of both to ReactivePlugins. onNext casts the raw value to ApiResponse, and a null response throws back into the upstream's onNext instead of going downstream. onSubscribe just forwards the cancel handle.

Nothing is logically wrong here. The problem is the vocabulary. Each of these types has a direct counterpart in RxJava 2 and Retrofit 2: Observable and Observer, Disposable, CompositeException, RxJavaPlugins, Exceptions.throwIfFatal, and retrofit2.Response. Because the adapters use the in-house types, anything that produces or consumes real Observables needs a bridge. I could write thin wrappers that convert between BaseObservable and Observable at the edges. That would add a second subscription layer and another disposal path to reason about, though. The cleaner choice is to have these classes speak the library types directly and keep every control-flow decision exactly as it is.

The semantics I have to preserve are subtle, so I'm not touching the structure. In ResultObservable that means three things: a pair followed by onComplete on error, the fallback to onError when delivery fails, and the composite report to the plugin hook when even that fails. I'm assuming Exceptions.throwIfFatal treats the same throwables as fatal as Dimens.rethrowFatal does. The name of the latter is unclear, so I still need to check what it actually rethrows. The null-response check in onNext stays as it is. The raw Observer on ResultObserver and the cast inside onNext also stay as they are, so that nothing else shifts.

This is a coordinated change across the package, not just this file. BodyObservable has to switch from the raw.isSuccessful() and body fields to Response's isSuccessful() and body() methods, and it has to raise HttpException instead of HttpResponseException. CallExecuteObservable and CallEnqueueObservable move from ApiCall, NetworkCall and ApiCallback to retrofit2 Call and Callback, and their disposables now implement Disposable. Header comments that name the old types should be updated to match. Any call adapter factory or caller that builds these observables probably needs the same type swap, and I need to go through them.

Tests should pin down the following behaviour against real RxJava and Retrofit objects:
- A successful Response comes out as a pair with the response in the channel slot and a null lock.
- An upstream error comes out as a pair with the error in the lock slot, followed by exactly one onComplete.
- An observer whose onNext and onError both throw results in a CompositeException reaching the RxJavaPlugins error handler, with a fatal inner throwable rethrown instead.
- A null response throws from onNext.
- The Disposable passed to onSubscribe is the same one the upstream supplied.